Only this file can open the Stripe billing portal today. It is private, and it clears the busy state by writing into a Compose MutableState. Other screens, such as the account sheet and the dashboard split, need to open the portal too. Each should clear its own busy indicator when the attempt finishes, whether it succeeds or fails.

Right now openBillingPortal is private to this file and takes a MutableState<Boolean> called stripeBusy. It wraps the billingPortal call in apiCall inside runCatching, so any failure is swallowed. It then sets stripeBusy.value to false after both success and failure. Tying it to MutableState forces every caller to hold that exact state object. Callers that keep their busy flag as a delegated var, or in a view model, can't pass one easily.

I'll make the function public and swap the state parameter for an onDone callback. The callback is invoked at the same point, so the reset still happens after both success and the caught failure. This file then no longer needs the MutableState import. Any existing call site that passes a state object probably needs updating to a lambda that clears its flag. A test should confirm that onDone fires exactly once when the portal call throws, as well as when it succeeds.